The Aadhaar redirect success path still calls an older loader-removal helper and an older router API for opening the web view. The rest of the Aadhaar flow has moved to a shared communicator and a common progress-view call. This handler should follow the same pattern so the flow stays consistent and keeps compiling.

On success, this handler tracks AADHAAR_REDIRECT_URL_STATE with event_type SUCCESS and calls removeLoaderFragment. It then opens an "app_webview" via OnboardingDeepLinkHandler.instance.router().open, passing the context, activityResultLauncher, a type and a data Bundle. Elsewhere, AadhaarV2Fragment now exposes resultLauncher as an ActivityResultLauncher<Intent> registered with StartActivityForResult. The sibling handlers call hideProgressView, and OnboardingDeepLinkHandler is reached directly through its communicator. This handler is the odd one out, so I switch it to hideProgressView and to communicator.navigateToRedirect, with the parameters renamed to resultLauncher, redirectType and bundle.

I keep the order the same: the loader is dismissed before navigation. I also keep the bundle contents as they are, which means null response data still yields null values and navigation still happens. I am not changing that behaviour here. A test should check that a success response hides the progress view, tracks SUCCESS, and calls navigateToRedirect with "app_webview" and the fragment's resultLauncher. It should also check that the bundle carries web_url from redirectURL.